The already-sent homework list opens with every course-and-date row expanded, so all sendings and their 查看/结束/停用 buttons crowd the screen. After a full load every row should instead start folded, showing just course and date, and open when tapped.

Today `WorkSendHomeworkListAdapter` builds the `WorkAlreadySendHomeworkAdapter` sendings and shows the `login_up` icon when `bean.isPickUp()` is true. The tests read sendings straight after opening the list, with no tap, so after a full load the rows evidently come up with pickUp true. The fix with the least reach is to flip what the flag means rather than touch how it is set on load: a row lists its sendings unless it is picked up, and picked up now means folded. I also update the class comment to match. The tap handler that toggles the flag should still work, but I still need to check it.

In `JobSendHomeWorkListActivity`, refreshing a single row after 结束 or 停用 copies the old pickUp onto the fresh bean. I drop that copy. The swapped-in row then takes whatever state the fresh bean carries, while the other rows keep theirs, and I reword the comment there to say so. The tests should pin down that a freshly opened list shows only the course name and date for a row. They now have to tap the row before reading its sendings.